The field and parameter names around the mini launcher say something different from what they hold, and that makes the drag-and-drop and tap-to-launch code hard to follow. The controller keeps a DragHolder in a field called launcherManager and an AppListManager in one called appLauncher. The toast text is stored in disabledPackage, even though it is a message string. The window helper's constructor takes a parameter spelled AppLauncher, starting with a capital letter. Please rename these so each name matches the type or content it holds. Behaviour must stay exactly as it is, so that future fixes to the launch and dock-side logic are easier to review.

Right now MiniLauncherController stores the wrapped DragHolder in launcherManager, the AppListManager in appLauncher and the SmartBarController in positionSettings. It also keeps the string read from R.string.ml_disabledapp_detected in disabledPackage. Its constructor takes apkContext, and a ConfigManager parameter named dragHolder, which is confusing because that name is also the type of the object built from it. MiniLauncherWindowHelper reaches into these package-private fields from onItemMove, onItemDrop and onItemSwap. AppItemClickListener does the same in its click handler. Someone reading chooseDockSide, getVisibleCount or shouldHide through launcherManager would expect a launcher object, not the drag/config holder. Nothing is broken functionally. The problem is only how the code reads.

I am choosing a pure rename and not a restructure. The side-selection logic is copied in the swap handler and the click listener, which hints at pulling it into the controller. I am not doing that here, because the two copies differ. The tap path uses 1 when home is not in the foreground, while the drop path starts from the chooseDockSide result. The drop also always hides the dialog, but a tap only hides it when home is not in the foreground or the entry is a combo. Merging them belongs in its own change. I will also leave the reflective ActivityManager call in onItemSwap alone.

The new names follow the types: dragHolder, appList, smartBarController, and config for the constructor's ConfigManager. disabledMessage replaces disabledPackage. The window helper's parameter becomes appList, which removes the capitalised parameter name. These fields are package-private, so every reader in the package has to move with them. That means the window helper, the click listener, and the controller's own uses in updateVisibility and createDialog, where the AppListAdapter and the custom toast use the fields. Other files in the package probably touch launcherManager or appLauncher too, and I still need to search for them. A missed reference shows up as a compile error, not a silent change in behaviour.

A test should pin down that behaviour is unchanged. Dropping with homeShown gives side -1 when at most one item is visible and home is in the foreground, and -2 when at most one item is visible and shouldHide is true. The launcher closes after a drop, and the disabled toast text still comes from the resource string. For taps, the launcher stays open when home is in the foreground unless the entry is a combo, and an entry that fails to resolve still closes it.